The playlist detail header view no longer lines up with the code around it. It still refers to the old shadow view in its layout binding, an old transition-name helper, and a setter-style listener API on the header image. It needs to follow the current names so the header builds again. Shared-element transitions and click forwarding must keep working as before.

Today PlaylistHeaderView gives binding.shadowDummy its own transition name through setUniqueTransitionName. It then returns the image's sharedViews plus that view from the sharedViews getter, which is rebuilt on every read. It wires the image through mPlaylistImage.setListener(HeaderImageListener(listener)). The surrounding views are moving to new binding field names and shared helpers; FeaturedArtistView, for example, already uses setRandomTransitionName. The layout view that sits in for the shadow is probably now exposed as mDivider, and the header image probably exposes listener as a Kotlin property instead of a setter. So this file has to follow suit.

I'll keep the behaviour the same. The divider view gets a per-instance random transition name once, in the binding's also block, and it is still the last element appended to sharedViews, so shared transitions keep their order. The listener is still wrapped in HeaderImageListener, and a null listener is still passed through. mFavorite.setListener stays a setter call. A test should check that sharedViews ends with the divider view and that its transition name differs between two header instances. It should also check that an image click still reaches the HeaderListener.